The abstract type at the heart of the tag row in DcaTagList is named ProductManager, which misdescribes it. It manages no products. It only describes what a tag row shows of a single tag: an id, a title and optional images, and it is extended by the tag data classes. The name misleads anyone reading the tag list, its adapter, the binder or the tests. I want the type renamed to BaseTag. It is a public nested type that callers write out, so every use across the code has to follow the new name. Behaviour must not change.

DcaTagList keeps its bound items as a List<ProductManager>. bind and bindItems take that list, and onTagItemClickListener hands one back on click. ProductManager itself is an abstract BaseEntity with an abstract id and title, plus open members such as leftImage with null defaults. Its own doc says it is what a tag row shows of one tag. Two Parcelable data classes inside DcaTagList extend it and map their fields onto it; one of them also implements TagEntity. Nothing about the type concerns products or management, so the name is simply wrong, and it leaks into other files. DcaTagAdapter uses it as its DiffListAdapter item type, as the view holder's type and in areItemsSame and areContentsSame. TagListBinder filters items with filterIsInstance on it, and DcaTagListTest declares reportedItem with it.

I am doing a straight rename to BaseTag, the name the request asks for. I considered keeping a deprecated typealias under the old name for a softer migration. But this is a nested type inside a view class, and the callers I can find all change together with it, so an alias would only keep the misleading name alive. I am not touching any members or defaults. The class header, the supertypes of the two data classes, the property and listener types and the two bind signatures all change together so the file compiles as a unit.

The edge case to watch is TagListBinder. It uses a runtime filterIsInstance, so a stale reference there would fail to compile rather than silently drop items, but it still needs updating in step. I should also search the project for any other use of DcaTagList.ProductManager, whether in layouts, other adapters or Java callers, and probably for reflection or serialized names. Parcelable classes are named by their own class, not by the abstract parent, so parcels should be unaffected. The existing test is enough once its declared type is updated: it still checks that clicking the second child reports the bound item through onTagItemClickListener unchanged.